The config tree type, ConfigNode, is defined under several packages (mms, message, soap, util). Message classes such as DeliverResponse each reference a different one. The codebase should use one ConfigNode from a single shared package, so that nodes built in one area can be passed to another without conversion.

DeliverResponse overrides buildNode and parseNode from ResponseStatus. Both are written against the fully qualified com.zalrelia.mms.ConfigNode. Other classes import com.zalrelia.message.ConfigNode, com.zalrelia.soap.ConfigNode or com.zalrelia.util.ConfigNode instead. These are probably separate types, so a node from one family cannot be used in another. I am moving everything to com.zalrelia.config.ConfigNode. In this file that means changing the buildNode return type, the local cn, and the parseNode parameter type. The method bodies stay as they are.

These methods override the base class, so the signatures have to match what ResponseStatus declares. ResponseStatus, and the classes it extends, need the same rename. Otherwise the final methods here stop overriding and either fail to compile or silently overload. I also need to check that the new config ConfigNode provides every method the old variants provided, because callers rely on getChild and getChildValue. A test should build a DeliverResponse node, parse it back, and confirm the status fields survive the round trip.